The lock button is covered for the door preview only. The door station's calling page and the access controller's live view have no test that the lock opens, so a break in unlocking from those screens would go unnoticed. They need the same check: press the lock, confirm where a dialog asks, and see the success or failure toast.

Today the helper that finds a view showing a given text and performs a click on it lives as a private static method inside DoorPreviewFragmentTest. It walks down from a view: a TextView whose text matches gets performClick, and a ViewGroup passes the search to its children in order. The test uses it to press the confirm button on the dialog's decor view. The calling-page test now needs the same thing: press lock_btn, idle the main looper, confirm the dialog, and check the open_door_success toast. Copying the method would give two copies that can drift apart.

So I am moving it into PlayTests as a public static click(View, String), next to pass and presenter. DoorPreviewFragmentTest then calls PlayTests.click and drops its private copy and the View, ViewGroup and TextView imports it no longer uses. PlayTests gains the ViewGroup and TextView imports. The search stays the same, depth-first, stopping at the first match. It returns false when no view shows the text, so the assertTrue around it fails clearly if the confirm button is missing. The tests must pin down the success toast after confirming and the failure toast for a lock the door lacks.